MovieAdapter's click callback is misnamed and misleading. Taps on a movie are delivered through onRangeChanged(position, index), but the first argument is actually the movie id and the second the adapter position. The screens that open the detail page read it as a "position". The adapter should expose one plainly named item-click callback whose parameters say what they carry.

Right now the adapter declares OnRangeChangedListener with onRangeChanged(position, index). It also has a Listener subinterface that renames the same callback to onItemClick and forwards onRangeChanged to it. The listener property is typed as OnRangeChangedListener. onBindViewHolder calls onRangeChanged(movie.id, position). So every consumer gets the id in a parameter called "position". MovieFragment, SeriesFragment and SearchFragment all implement OnRangeChangedListener directly and pass that "position" into DetailFragment.Factory.buildTag and newInstance. Behaviour is correct, but the naming invites someone to swap in the real position.

I could keep the alias layer and just rename the parameters. But two interfaces for one callback, with an override bridging them, only adds confusion. I'll collapse it to a single Listener with onItemClick(movieId, position). I'll type the property as Listener and call onItemClick from the click handler. The three fragments need updating, including SearchFragment's supertype and the comment in performSearch. A test should check that tapping an item delivers the movie's id first, with the ad offset applied when isAdVisible and the position is past 3.